The monitor cinema card on the Me page still loads its two recommended movie posters through the old image helper classes and the old placeholder setter on the image view. Other workbench and Me-page screens are being moved to the project's current image utilities and view API. This card is being left behind on an interface it should no longer depend on. Move its poster loading onto the current helpers, keeping the same thumbnail size, placeholder drawable and show/hide behaviour for both items.

Today, when the first or second recommended item has an image, MonitorCinemaModelBlock makes its image view visible. It then sets a placeholder of R.drawable.component_shape_rect_f2f2f2 through setPlaceholder and loads a URL built by ImageLoader.buildUrl with ImageOptions.THUMBNAIL. The same pair of calls appears twice, once for firstImage from firstItem and once for secondImage from list1. The surrounding branch logic decides whether the image is shown and sets the release info text, and it does not need to change.

The related screens are moving to ImageUrlBuilder and ImageSize for building image URLs. TabMoreServicesFragment, for example, swaps its ImageLoader/ImageOptions imports for those two, so this block should follow. The image view's placeholder setter is spelled setPlaceHolder in the API I'm targeting, so both call sites need that rename as well. I keep the chained setImageUrl(...).load() form, since that is how this view is driven here. I'm not rewriting the block to use a bare setUrl like the services grid does, because I want the thumbnail sizing to stay explicit. The change should be a one-for-one substitution: same context argument, same source URL field, and the THUMBNAIL size constant under its new enum. Nothing about visibility or text should move.

I still need to check that ImageSize.THUMBNAIL produces the same dimensions ImageOptions.THUMBNAIL did. I also need to check that no other code in this block or its layout still references the old classes, because the old imports will be gone. A test should render the card with one and with two items that carry an image URL. It should assert that each image view is visible, gets the f2f2f2 placeholder, and requests the thumbnail-sized URL, and that the item without an image still hides its view.